In PracticeCourseMemberEvaluationDetailsActivity, the reload after returning from the paper-setting screen checks the result code against a bare -1. That only works because of an explanatory comment. The check should read as the standard "result OK" meaning, with the same behaviour, so it is clear and less fragile.

Right now onActivityResult calls refreshListLayout?.onRefresh() only when requestCode is 1 and resultCode equals the literal -1. A comment has to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to 1 or to confuse it with the request code. Using the framework constant Activity.RESULT_OK keeps the exact comparison, since that constant is -1, and lets the comment drop its explanation of the number. The comment still explains request code 1 and that a cancelled result leaves the list alone.

That needs an import of android.app.Activity. The request code 1 stays a literal here. Giving it a named constant would probably mean touching the startActivityForResult call from img_filter, so I leave it for now. A test should confirm that a result of RESULT_OK with request code 1 refreshes the list, and that RESULT_CANCELED or another request code does not.